The main screen's activity carries boilerplate that modern Android tooling flags. Every view lookup is wrapped in an explicit cast that the IDE reports as redundant. The call that relaxes file-URI exposure on API 24+ needs a temporary variable and an extra import just to invoke one method. This noise makes the class harder to read and clutters lint and IDE inspections. The class should be tidied so that no redundant casts or needless locals and imports remain. Runtime behaviour must stay exactly the same, including the file:// sharing workaround and ad loading.

Right now `onCreate` looks up the title `TextView`, the `ImageView` buttons (`start`, `creation`, `edit`, ad slots, `share`), the `LinearLayout` `mainlay` and the `AdView` with explicit casts on `findViewById`. Two lookups nearby, `nativeAdContainer` and `placeholderLayout`, already go without a cast, so the file is inconsistent. Since the support library made `findViewById` generic, the target type is inferred from the assignment, and the casts only add noise and trigger "redundant cast" inspections. The same applies to the `MediaView` lookup on the `UnifiedNativeAdView` while the native ad is populated.

The reflective StrictMode workaround fetches `disableDeathOnFileUriExposure` into a local `Method` and then invokes it. That local is the only reason `java.lang.reflect.Method` is imported. Chaining `getMethod(...).invoke(null)` does the same thing. Reflection and the surrounding `try/catch (Exception)` stay as they are, because the method is hidden and can't be called directly. The API 24 guard also stays unchanged. I'm deliberately not replacing the workaround with a FileProvider. That would change behaviour and touch the manifest, and it is outside a cleanup.

Inference changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The edge case to check is that each field is declared with the concrete type it receives, since inference uses the declared type. The visible fields are typed as before, so this holds. Nothing else needs to change: only the import becomes unused. A reasonable check is that the main screen still inflates, the banner ad still loads, the native ad still binds its media view, and sharing a file:// URI on API 24+ still doesn't crash.